The HTTPS callback request is sent to the SIP port instead of the PBX's HTTPS web port, so callbacks do not reach the server. It should use the configured HTTPS port, as the directory search already does, and the class should build against the current logging and download-result APIs.

When HttpsCallback builds its URLs, it reads the registrar, username and password from ClientSettings, but it takes the port from getSipPort(). The callback goes to the PBX web interface over HTTPS, and ContactSource already addresses that interface with ClientSettings.getHttpsPort(). Using the SIP port sends the request to the wrong service. I will read getHttpsPort() instead. The local variable is still called sipPort, which is misleading, but I am keeping the edit small. The retry path on a failed download calls buildUrls(this.number) again, so the fallback also picks up the HTTPS port.

Two other calls need to match their current APIs. OtaConfigLoader now reads the failure code with downloadResult.getCode(), so the -5 fallback check here has to use getCode() in place of getErrorCode(). The NoSuchAlgorithmException and KeyManagementException handlers should call Logger.logException(...) rather than Logger.log(...). I still need to check that no other callers use the old names. A test should pin down two things: the built URL carries the HTTPS port, and a result code of -5 still triggers the fallback retry.